Each time a RetrofitWrapper instance is built, it creates its own disk cache over the same "retrofit_cache" directory. When several instances exist, more than one cache manages that one directory. All instances should share a single cache so the directory has exactly one manager.

Right now initNew() builds a new okhttp Cache every time it runs. The Cache points at "retrofit_cache" under the application's external cache dir and has a 50 MB limit. InnerClass holds a singleton, but the comment on initNew() suggests fresh instances can be made too. Every one of them opens its own Cache on the same directory. Two caches managing one directory can step on each other's journal and entries, so I want one Cache for the whole process.

I'll add a static sCache field and create it lazily inside a block synchronized on RetrofitWrapper.class. That way, concurrent initNew() calls can't race and create two caches. I'm not building the cache in a static initializer. It would tie cache creation to class loading, which is when `application` is resolved, and `application` already has the awkward "fixed at class init" behaviour. The size and path stay the same. A test should build two instances and check that their OkHttp clients return the same Cache object.